The annotation argument visitor that picks out the "b" data array no longer builds against the kotlin-reflect library we compile with. Its overrides use single-letter method names and parameter orders that the library's AnnotationArgumentVisitor interface does not declare, and it reads names through a method Name does not offer. It should implement the interface as the library defines it, so that the module compiles and the header reader still gets a collector for the "b" array argument and nothing for any other argument.

Right now the class declares a, b, c, d, e and f, each marked @Override, and compares the array name using name.c(). The library's AnnotationArgumentVisitor declares visitEnd, visitClassLiteral, visitAnnotation, visitEnum, visit and visitArray, and Name exposes asString. So none of these methods overrides anything and the build fails. The sibling VersionAndNameVisitor has the same problem and needs the same renaming. It also writes header fields, which need separate handling, but this class writes nothing, so it only needs the renames.

I can't just rename the methods. Two of them also take their parameters in a different order: the nested-annotation callback takes the Name first and then the ClassId, and visit takes the Name first and then the value. I'll reorder those parameters to match the interface. The bodies stay the same: every method except visitArray is a no-op or returns null, so nested annotations are still skipped. visitArray still returns a new DataArrayCollector(this) only when the name is exactly "b", and null for anything else. The only change inside that method is replacing c() with asString(). DataArrayCollector implements the array visitor interface, so it probably has the same naming problem and still needs a look.

A test should feed the visitor through the library's own interface type. visitArray with the name "b" should return a DataArrayCollector. Names such as "B" or "bb" should return null, and so should visitAnnotation. The other callbacks should leave nothing changed. Compiling the module is itself the check that each @Override now matches a real method.